The restaurant address view state, like several other view states in the app, still extends the Moxy library's base view state and command classes directly. Other view states are moving onto the project's own shared base in the common UI package, and this one should follow so that all view states use one contract. Behaviour must not change. Each call is recorded as a command, then delivered to every attached view, and marked as applied only afterwards. With no attached views, the command is only recorded so it can be replayed when a view attaches later.

Today RestaurantAddressPresenter extends the library's MvpViewState and implements RestaurantAddressView, even though its name says presenter. There are four methods: showConfig, showSnackbar, showProgressDialog and showCustomProgress. Each one builds a command that holds its argument and calls mViewCommands.beforeApply on it. If mViews is non-null and non-empty, it loops over the views, forwards the call, then calls mViewCommands.afterApply and returns. Otherwise it falls through and does nothing more. The four inner command classes extend the library's ViewCommand and override apply(view) to repeat the call with the stored value.

The reason for the work is that this class is still tied to the library types. The sibling view states, such as ModeSelectViewState, PromocodesViewState and BonusSpecialsViewState, are being moved onto com.talvonix.base.ui.common.MoxyViewState and MoxyCommand. A view state left on the old base would mix two contracts in one codebase. I'm keeping the class name. It is misleading, but other code probably refers to it by that name, and renaming it is a separate concern.

The shared base exposes the command store as a field a and the attached views as a field b. The store records a command before delivery through a.a and marks it applied through a.b. The command's replay method is a(view). Why the members have single-letter names is unclear to me, but the siblings already use them, so I'll match them rather than add aliases. I could leave the library superclass in place and put an adapter in between. That would keep this file out of step with the siblings and keep the library types on its public surface, so I'll switch the superclass and the command superclasses directly and change only identifiers. Here beforeApply becomes a.a, afterApply becomes a.b, mViews becomes b, and each apply override becomes a. Some bodies will write this.a and others a. Both refer to the same field, so the mix doesn't matter. The command constructors pass values to the superclass, and I still need to check that those calls match what MoxyCommand's constructor accepts.

The edge cases are the same as before. When b is null or empty, the command reaches a.a and nothing else happens: no view is called and a.b is skipped, so the command stays recorded for a later attach. When views exist, a.b runs only after every view in b has received the call, and then the method returns. I'm keeping the if/return shape this file already has instead of the siblings' early return, because the ordering of the calls is what matters, not how the condition is written. The @Override on each a(view) will confirm at compile time that it really overrides the base method and doesn't just add a new one.

Beyond this file, whatever attaches views to this state and replays commands probably still expects the library's method names. That needs a look. The same goes for any generated or hand-written code that looks up RestaurantAddressPresenter as a view state, and for imports of ViewCommand that no longer have a use.

A test should use a fake command store and fake views. With no views, each of the four methods should call a.a once with a command holding the argument, should not call a.b, and should touch no view. With two views, each view should get the call with the same argument, and a.b should be called once with the same command instance, after both views. Finally, calling a(view) on each command type should repeat the matching view method with the stored config, message or boolean.